The profile response model gives its fields descriptive names such as nickname, isVip or count. These names suggest a fixed meaning that the JSON keys do not have. The same key means different things in different responses: "fashioner" is isVip here but isNew elsewhere, and "computation" stands for various counts. Readers cannot trust the field name and have to check the annotation every time. I want the profile model and its nested data class named after the keys they read, matching the other response beans, so the mapping is plain to see and reuse of a key implies no shared meaning.

Right now ProfileBean holds code, msg and data. The data field is a nested DataBean with about two dozen boxed fields, and each has a @SerializedName key that looks unrelated to its Java name: id reads "astragali", nickname reads "bosie", blocked reads "unhandsome", tags reads "effervescencible". The comments already warn that keys do not carry one meaning across beans. A field called isVip is misleading when the same key elsewhere means isNew. The descriptive names put a false layer of meaning on top of the wire format.

My plan is to rename every field to match its key exactly. The nested class becomes CountingBean, after the "counting" key that holds it, the same way the list beans name their item class after "rodster". I am doing the same across PopularListBean, BlockListBean, FollowBean, MatchedListBean and the other response beans so the convention is uniform. I will keep the @SerializedName annotations even though they become redundant. They state the key explicitly and guard against someone renaming a field later and silently breaking parsing. Types stay as they are: boxed Integer and Boolean, so absent keys are still null, and List<?> for the tags key with its untyped elements. The comments about those pitfalls stay.

Every caller that reads profile.data, .code, .msg, or fields like nickname, avatar or isOnline, or that names ProfileBean.DataBean, has to be updated, and the same goes for the sibling beans. The compiler will point to most of these. Reflection, string-based access or ProGuard keep rules that name the old fields probably need a manual look. These classes are Serializable with no visible serialVersionUID. Renaming fields changes the Java-serialized form, so any instance passed through an Intent or persisted across an app update should be checked.

A test should parse a representative profile JSON with Gson. It should confirm each renamed field is populated from its key, that a missing Boolean such as "unhandsome" stays null rather than false, and that "effervescencible" still deserializes into a list.